Several toasts in TeaHouseActivity, and in a couple of list adapters, pass a bare 0 as the duration. These are the "商家位置错误" message and the "定位失败，请手动选择城市" messages shown when city location fails. The code works, but a magic number hides what the duration means, and lint flags it. The call sites should name the standard short Android toast duration, so readers and tools can see the intent. The visible behaviour must not change.

In TeaHouseActivity, four toasts pass the literal 0 as the length argument to Toast.makeText. One is in the catch block that fires when parsing a store's coordinates fails ("商家位置错误"). The other three show "定位失败，请手动选择城市": one in the Volley error listener that also cancels the dialog and completes the pull-to-refresh on myList_first, one in the catch block around reading the first city's area_id, and one in the error listener that cancels the dialog and then calls postGson. The literal happens to equal Toast.LENGTH_SHORT, so what users see is fine. The problem is readability and the lint warning about an unnamed duration argument.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Picking long would be a behaviour change dressed up as cleanup. The constant has the same value, so the display time stays exactly as it is. I'm not adding a helper or a shared toast wrapper either. That would touch more code than the warning calls for and wouldn't make any call site clearer.

The same pattern appears in ShoppingCartAdapter, for the cart-change error message, and in VirtualListAdapter, for the delete-address message, so those get the same one-token fix. Other screens probably use the bare 0 too, and a project-wide search for makeText calls still needs doing. There's no logic to test here. A lint run should simply stop reporting these call sites, and the toasts should still appear for the usual short duration.